Several Robolectric test classes for the app (the gallery/library tests, the planner/assignments tests, the leave tests) each carry their own private copies of the same small helpers. One picks a spinner entry once its list has loaded. One waits for a rating_list to show a given number of rows. One finds a fragment the main screen holds outside its frame container, and it goes by different names (page, overlay) in different classes. This duplication makes the suite harder to maintain and to extend. The helpers should be shared from the common test base so every test class uses one definition under one name.

Today GalleryAndLibraryTest defines a private choose(View, int, int) and a private generic page(NavigationActivity, Class<T>). PlannerAndAssignmentsTest has the same choose, plus an identical finder called overlay and a rows(View, int) that waits on R.id.rating_list. LeaveTest has rows, page and choose yet again. Each finder calls settle(), walks getSupportFragmentManager().getFragments(), returns the first instance of the requested type, and otherwise throws an AssertionError naming the class. choose settles, waits until the spinner's adapter has more than position entries, calls setSelection, and settles again. The copies are identical line for line. The only thing that varies is the name the fragment finder goes by, which makes the tests read inconsistently.

I'm moving choose, rows and the finder into AppTestSupport as protected static methods, next to settle, waitFor and row, which the subclasses already inherit. I'm giving the finder a single neutral name, added, because it covers tab pages, overlays and dialogs alike. Neither page nor overlay fits all of those. Keeping the helpers private per class and merely renaming them would leave the drift in place. A utility class with static imports would also work, but AppTestSupport is already where the shared helpers live, so it is the natural home.

In this file the work is to delete the private choose and page and to change the three call sites that fetch BorrowedbkFragment, Library_Schbooks_Fragment and E_bookFragment so they use added(nav, ...). The albums, bound and books helpers stay here because they are specific to this class. Once choose is gone, the file's imports of Spinner and Fragment may be unused, so I need to check them. The matching edits go in PlannerAndAssignmentsTest and LeaveTest. LeaveTest also gains a test that a select-all decline clears every pending leave, which uses the shared rows and added. It needs assertFalse imported.

One edge case: a subclass that keeps a private static method with the same signature would not compile, because it would weaken the access of the inherited protected method. I have to make sure every copy is actually removed so that exactly one definition exists. Behaviour must not change. added still settles first and returns the first matching fragment, which matters when more than one instance of a type is attached. The existing tests in all three classes are the check: they should pass unchanged against the shared helpers, and the new leave test exercises them on a two-row list going to zero.